The network callback interface in com.tg.sdk.Util is named JsonCallback2. The name is unclear, and the "2" hints at a numbered variant without saying what it means. It should get a descriptive name. Every response handler across the app and SDK should refer to it consistently, so readers can tell what these classes are for.

CancelBookingsResponseHandler implements JsonCallback2 and imports it from com.tg.sdk.Util. Its doc comment says it loads the user's bookings, keeps in CancelBookings.bookings only those that can still be cancelled, and hides the progress bar first. Many sibling handlers use the same interface: login, OTP, profile, payment, coupon, trip loading, and the token-refresh callbacks in com.tg.sdk.api. None of the behaviour is wrong. The problem is the name, which says nothing about a request/response role. I'm renaming the interface to RequestCallback. I'm not adding a new interface beside the old one, because two names for one contract would only add confusion.

In this file only the import and the implements clause change. The method bodies stay as they are, assuming the interface keeps its method signatures. The interface file itself has to be renamed. Every implementer and every caller that takes the type (GetRequest, PutRequest and the other request helpers) probably needs updating too. A project-wide search for JsonCallback2 should come back empty, and a clean build is the real check. No behaviour test is needed beyond the existing ones still passing.